The subscription request and response models tag their JSON keys with an unclear `s7.b_2` annotation. These keys need to be recognised by the project's Gson-based serialization, so that fields like orderNo and purchaseToken are sent and read under their exact wire names.

Today ValidateStorePaymentReq imports `s7.b_2` and puts `@b_2("...")` on each of its five nullable properties. The name of that annotation is unclear, and I can't rely on Gson honouring it. If the serializer ignores it, the keys fall back to the property names. In this class that happens to give the same strings, but elsewhere it does not. VoucherDataModel, ApplyDiscountReqHashed and Gateway use keys like "VoucherCode", "HashedOrderNo" and "onlinePaymentGatewayId", which differ from their property names.

The fix is to swap the import for Gson's `SerializedName` and annotate the same keys, leaving the strings, property types and nullability untouched. I'll do this across the whole subscription2 model package, not just this file, so no model mixes the two annotations. Any other file still importing `s7.b_2` needs a look.

A test should serialize a ValidateStorePaymentReq with values set and check the exact keys, including "categoryName". It should also check that null fields behave as the Gson configuration expects. A round trip on a model whose key differs from its property, such as "meta" to encodedCustomerId, would pin down that the tag is actually honoured.